The input adapter for PatientAttributesInput does not build against the normal Apollo writer and adapter API. It calls `a0` and `c`, whose names are unclear, and casts values to a star-projected `Optional.Present`. It should serialize age, pid, postalCode and region through the standard calls, so patient attributes are sent correctly and the adapter matches the other input adapters.

Right now each field is guarded by an `is Optional.Present` check. Inside the guard, the code writes the key with `writer.a0(...)` and then calls `.c(...)` on `NullableIntAdapter.present()` or `NullableStringAdapter.present()`, passing the value cast to `Optional.Present<*>`. These names are unclear and are not the `JsonWriter`/`Adapter` API, so I'm replacing them with `writer.name(...)` and `toJson(...)`. The sibling input adapters are getting the same conversion.

I'm also dropping the `Optional.Present<*>` casts. A star projection probably doesn't fit the typed `toJson` parameter, and the `is` check should smart-cast each value already. Some sibling adapters keep an explicit typed cast such as `Optional.Present<String?>`. If the compiler rejects the smart cast here, I'll use that form instead of the star projection.

The guards and the key order (age, pid, postalCode, region) stay as they are. A test should check four things. Absent fields leave out both the key and the value. A present null is written as JSON null. Present values are written under the right keys. The output follows that order.